The scroll listener callbacks in the load-more listeners take a parameter named only `i`. A reader cannot tell whether it is a scroll delta, a distance or a state. The parameters should get descriptive names so the load-more trigger condition is easy to read and review. Behaviour must not change.

In LoadMoreListener, onScrolled(int i) calls fragment.tryLoadMore() when four things hold: i is positive, recyclerView is non-null, the first visible position is greater than 1, and the data list is not empty. The positive check only makes sense if the value is a vertical scroll delta, so I name it dy. onScrollStopped(int i) has an empty body. I name its parameter distance, which I infer from the callback's role. The name is not confirmed by any use, so it is worth a quick look at the interface. ScrollLoadListener gets the same treatment: onScrollIdle becomes state and onScrollMove becomes dy.

I change names only and leave the logic alone. That includes the comparisons, the `> 1` bound and the empty stopped callback. Renaming a parameter cannot affect overriding or any caller, so I see no edge cases. A test, if one is added at all, should check that a positive dy past position 1 with non-empty data still triggers tryLoadMore, and that zero or negative dy does not.